When the Qiniu upload-token request gets a non-successful HTTP response, or fails with an exception that has no message, the caller's callback is never told. The screen waits with no outcome. Every finished request should end in either success or failure, so callers can recover.

Right now `onResponse` calls `mApiCallBack.onSuccess` only when the response is non-null and `isSuccess()` is true. Any other response, such as an HTTP error status, is dropped without a word. `onFailure` forwards `t.getMessage()` to `onFail` only when `StringUtils.notEmpty` accepts it, so a throwable with a null or empty message is dropped too. Either way the caller never learns that the request ended.

I'll add an else branch in `onResponse` that calls `onFail(response.message())` whenever the callback and response are non-null but the response is not successful. I'll also drop the emptiness check in `onFailure` so it always calls `onFail` with whatever message there is. That means `onFail` can now get a null or empty string, and the callers' `onFail` handlers probably still need a look to confirm they cope with that. I could substitute a default message instead, but that puts wording into the controller, and callers are better placed to choose their own. `StringUtils` is no longer used here, so its import goes. The sibling controllers share this pattern and should get the same fix so the behaviour is consistent. A test should check that an HTTP error response calls `onFail` with the response message, and that a throwable with a null message still reaches `onFail`.